The new-folder action in the service tree combo box still schedules its refresh through the internal EdtUtilities helper. The rest of the UI is moving its thread hand-offs to the public ThreadUtilities API, and this action should follow, so that the helper can eventually stop being used here.

Right now ServiceTreeComboBoxNewFolderAction creates the child folder through selectedService.createChildFolder. It then calls EdtUtilities.runOnEventThread with a Runnable that refreshes the combo and selects the new folder. The refresh has to come first, so the new folder is already in the tree when it gets selected. Related classes such as SearchPanel, BasicSearchPanel, ServiceNode and ActionRegistrationListener are moving this kind of queued work to ThreadUtilities.invokeLater. This class is one of the places still importing com.nordedex.utilities.EdtUtilities.

I'll swap the import for ThreadUtilities and use invokeLater, leaving the Runnable as it is. invokeNowOrLater also exists and might run the code inline. Using invokeLater instead matches the other runOnEdt and runOnEventThread call sites that are being converted, and it queues the work rather than running it right away. The refresh-before-select order inside the Runnable doesn't change. A test should check that after the action runs, the combo has refreshed and setSelectedService is called with the new folder on the EDT. I still need to check that nothing else in this class uses EdtUtilities.